When the screenshot editor receives a new picture while one of its edit modes is open, it stays broken. The mode's panel stays up, the bottom tabs and top bar stay hidden, and switching modes afterwards misbehaves. The editor should leave the open mode, show the new picture with the normal layout, and let the user pick any mode again as usual.

Right now initData, which runs again for each new intent, only resets indexModle to 0. It does not undo what the open mode did to the views, so the mode's panel (for example image_edit_filter_views) stays visible while main_bottom_tables and edit_top_view stay GONE. Each call also adds one more OnTabSelectedListener to mTabLayout. After a few new intents, a single tab change fires several handlers, which is probably why later mode switches go wrong. I call checkIndexViewStatus instead of zeroing the index, because it is presumably the existing path for leaving the current mode and restoring the views. Setting the index alone skips that cleanup. Before adding the tab listener, I clear the old ones.

The test opens the editor and enters mode 2. It checks that the tabs are GONE, then sends a new intent with a PNG path and waits until a different bitmap is shown. After that, the tabs and top view must be VISIBLE and the filter view GONE. Entering mode 4 must then show image_rotate_view, which proves that mode switching still works after the reset.